On the My Class tab, a booked class close to its start shows no running countdown, and its Join button does not turn green once the class becomes joinable. Users cannot tell how long they have left or when they may enter. The card should count down to the start time and switch Join to green when the class goes live, while the tab stays open.

Today MyClassViewModel has bookedClassTimerState and recommendationTimerState, but nothing in the booked or recommendation load paths fills them. The cards read their ticks by id and get nothing, so there is no countdown text, and a class that becomes live while the tab is open never changes its Join colour. I plan to fill each state as soon as its data arrives, keyed the way the cards look ticks up (BOOKED_ plus the id and product id, and REC_ ids for upskill and club). Then an Rx interval refreshes the state every second, modelled on how SemiPrivateScheduleListViewModel fills classScheduleTimerState. Each timer sits in its own SerialDisposable, so a reload replaces the old subscription instead of stacking a second one, and the timer ends once no class is left to count.

The UI test should pin down real timing. I book a class starting 210 seconds out, which makes it live 30 seconds later since it goes live 3 minutes before start. The count_down_text should read 03 minutes and some seconds, and within 60 seconds the Join colour should turn green (ff98c93c) without reopening the tab.